When ResourceSendTo sends resource units to an agent, the agent is released from the internal wait as soon as every unit has entered the move, before any of them has arrived. The agent should leave the wait only once all of its units have finished moving. The block should also read the attached-unit offset from the model's process modeling library settings, and use the entity extension's current unit lookup.

The release check returns early while the number of arrived agents in `info.get(agent).agents` is below `resources(agent).length`. It then loops over those units and returns if any unit's `currentBlock()` is not `move`. So `wait.stopDelay(agent)` fires the moment all units are on `move`, which is too early. I want the opposite test: return while any unit is still on `move`, so the delay ends only after every unit has passed it. One edge case worries me. A unit that is recorded in `info` but has not yet entered `move` would now count as passed. I need to confirm that units enter `move` directly after they are recorded, or that this check only runs on the exit from `move`.

Two other points need changes. The entity extension's lookup is now `findUnitFor(pool, excl)`, so `destinationUnit` should call that name. `computeUnitOffset` reads `offsetForAttachedUnits` from `levelsOwner()`. That setting is on `PMLSettings`, which every block reaches through `getSettings()`, so that is the right source. A test should use an agent that needs two resources with one still in transit: the agent should stay in wait until both units have left `move`, and then leave immediately.